The ads configuration code no longer builds. It reaches the app's logger through a package and a writer property that the logging class does not provide: that class is plain Java in its own package and logs to logcat under one tag. The ad-timing checks should log their debug messages through that logger. Also, Java callers that open the Play Store page may hold a package name that is null, and the store helper should accept it. The goal is to get ad pacing and store links compiling and working again.

The interleaving checks in AdsConfig log through AppLogger.writer.debug, imported from app.logging. The project's logger is now logging.AppLogger, a Java class with static log, debug, info and logError methods and no writer object. So both the import and the call form are wrong. I point the import at logging.AppLogger and call AppLogger.debug directly with the same message strings. I could add a writer shim to the Java class to keep the old call sites. That would keep an extra layer only to preserve a call style, so I don't. The timing logic stays as it is: abs() on the delta, the 20000 ms gap for IronSource, the comparison of the AdMob time plus interval against now(), and the deltaTime >= timeInterval check.

openStore is called from Java, and the package name it receives can be null there, for example from a getter on a share or app model. With a non-null String parameter, Kotlin's generated null check throws before the body runs. Making it String? moves that decision into the function, next to the existing early return for a null context. I still need to look at how the body uses packageName. If it builds the market or web URI with a string template, a null would become the literal text "null" in the link. An early return on null is probably the right thing to add there.

Other Kotlin files may also use the old app.logging import or the writer form and need the same fix. A test should check that openStore returns without throwing when the context is null, and that a null package name neither crashes nor opens a bogus link. It should also check that the interleaved checks still return true or false at the same thresholds, for example false for a 15000 ms gap against 20000.